The NBT load code in the politics and diplomacy classes passes bare numbers such as 10 and 8 to getList as tag-type ids. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The loaders should name the tag type, so they read clearly and a wrong type is easy to spot.

Election.load currently reads its "Votes" and "Voters" lists with tag.getList(..., 10), where 10 is the compound tag type. CensureMotion, Party, Government, DiplomacyData and Archive.Entry do the same thing, and Archive.Entry passes 8 for its string list. The behaviour is correct. The problem is that the meaning lives only in the reader's memory or in nearby comments, such as "10 is the NBT compound tag type" in CensureMotion and Government. Minecraft already provides Tag.TAG_COMPOUND and Tag.TAG_STRING. Using them needs only an import of net.minecraft.nbt.Tag in each file. A local constant in each class would be another option, but it would repeat a value the library already defines.

The values are the same, so loading should not change: non-compound entries are still filtered out by getList, and the skip-without-Id handling stays as it is. The comments that explain the magic number become redundant and should be cut back to the part about skipping. A round-trip save/load test on Election should still restore the votes and voters. I should probably also search for other remaining getList calls that use literal type ids.